The camera position packet handler still uses the old names for the camera's "server controls the camera" flag and for the ground-height lookup, so it is out of step with Camera and BaseFrame. It needs to build and snap the camera correctly again.

Today the handler sets Camera.unusedFlag to true and reads playerX, playerZ, heightOffset and moveSmoothing. When moveSmoothing is at least 100, it snaps camX and camZ to the tile centre (tile times 128 plus 64). It then sets camY from BaseFrame.getGroundHeight minus heightOffset. The flag is not unused: the position and angle handlers set it, and the reset handler clears it. So the name hides what it means, and I am giving it the meaning-bearing name Camera.enabled. BaseFrame now offers getTileHeight(plane, sceneY, sceneX) and probably no getGroundHeight. I call it with the same argument order, Client.plane then camZ then camX. I keep that order rather than swapping it to match the parameter names, because that order is what the call already passes.

The same renames have to land in CameraAngleHandler and ResetFlagsHandler, and any other users of the old names still need a look. getTileHeight returns 0 for now, so on a snap camY equals minus heightOffset. A test should check that sending a position packet with moveSmoothing at 100 or more gives camX equal to playerX*128+64, camZ equal to playerZ*128+64, and camY equal to the tile height minus heightOffset. It should also check that Camera.enabled is true after that packet and false after the reset packet.